In the message statistics, the members table is supposed to show everyone still in the chat in one colour and people who have left in another. Some current members are shown in the "left" colour instead, both on the statistics screen and in the full list it opens. All current members should share one colour, and only those who left should stand out.

I think the cause is in MessageStatsActivity. For the "members" key it hands chatUsers straight to WordColorAdapter.highlightedIds. The adapter looks up those ids as if they were sorted, but the chat's member ids probably arrive with the owner first and then the rest. A lookup that expects sorted input can then miss some members, and those members are coloured as if they had left. The simplest fix is to sort chatUsers, guarded against null, before giving it to the adapter. That keeps the adapter's lookup as it is. Whether the list screen gets its ids through the same path still needs a look.

The current test is too weak to catch this. In MoreActivity it only checks that row 4 (Nina Zueva, who left) differs from row 3. A wrongly coloured member elsewhere still passes. I want the test to cover both stats.members (laid out) and more.recyclerView. In each, row 0, probably the member whose id would be out of order, must match row 3's colour, and row 4 must differ from it.